The inventory center's exposed API gives other services no way to cancel an order's logical-warehouse pre-occupation together with the other in/out storage order or the transfer order that goes with it. Callers such as upstream order flows need one remote call, keyed by order number and id, for each of these rollbacks, so that inventory is not left held when a document is voided.

Today ICsPcpInventoryExposedApi exposes operations such as checkCancelHangUp, which is a GET keyed by a source number in the path. Nothing in it cancels a logical-warehouse pre-occupation together with its linked document. I want two separate operations, one for the other in/out storage order and one for the transfer order. The service logic for the two kinds of document probably differs, and a type flag on a single endpoint would be easier for callers to get wrong. Both take an orderNo string and a Long id as request parameters rather than a request body. The inputs are just two scalars, and that keeps the Feign contract simple. I declare them as POST because they change state, and each returns RestResponse<Boolean> to match the neighbouring operations. This needs the RequestParam import.

The controller implementations and the service logic still need to be written. I also need to check what should happen when the order number and id do not refer to the same document, or when nothing is pre-occupied. Tests should check that the pre-occupied quantity is released and that the linked document ends up cancelled. They should also cover a repeat call and a missing document.